The test Javadoc comments in the signing tests open with issue references such as "Issue 11:" or "Issue 23 (27):". These tags point to tracker numbering that readers cannot rely on and that clutters what each test covers. The comments should describe only the behaviour under test.

In SignForwardTest, the class Javadoc begins "Issue 11:". The Javadocs on forwardScreenReportsLostSignerList and indexPageReportsSignWayFailure begin with "Issue 23" plus parenthesised sub-numbers. The same pattern appears in PdfSignTest, on its class comment and on tests like submitLostIsReported and emptyAnswersAreFailures. The sentence after each prefix already states what the test checks. So the prefix adds nothing a reader can act on, and it goes stale whenever the tracker moves or is renumbered.

My plan is to strip only the prefix and keep the descriptive sentence unchanged, capitalising its first word. I am not rewording the descriptions or moving the numbers into a separate tag, because the point is to drop them entirely. The @ConscryptMode annotation, its trailing comment and the test bodies stay the same. This touches comments only, so no test behaviour changes and no new test is needed. The existing suites should still pass as before. I should also search the rest of the test sources, probably including other SignTestBase subclasses, for leftover "Issue" prefixes so the cleanup is consistent.